The J21 test still requires that the user identifier is logged for the crash reporter. That is no longer part of what J21 should guarantee. The test should check only that warnings and errors reach the crash reporter, and it should not depend on reading a user from the store.

Right now crashReporterGetsTheUserAndTheErrors sets up MainActivity and reads the id from AppHarness.userStore().getDranolioUser(). It asserts a DEBUG line "User identifier = " plus that id, then logs a warning and an IOException through Timber and checks what arrives. The class comment promises both the user id and the errors. Other tests now treat a new user as being sent to login, so this id lookup is probably not a stable thing to depend on. The user id also isn't a requirement J21 should carry.

I'll drop the user lookup and its assertion instead of seeding a user just to keep them. I'll rename the test to crashReporterGetsTheErrors and narrow the Javadoc to match. The Timber.w and Timber.e checks stay as they are, so the test still pins that errors reach the crash reporter. I still need to check whether assertTrue and the Log import are used elsewhere in the class before touching imports.